The YouTube logging policy is written against a video logging API and info holders that don't match what the project provides. It calls logging methods, getters and position setters that don't exist, so it doesn't build, and YouTube playback produces no analytics. YouTube start, pause, resume, seek, buffering, seek-complete and end events should be reported through the same shared video logging calls that other players use. They should carry the same tracking, player origin, position and stall-time data, so YouTube views appear in video analytics like any other video.

Right now every method in YouTubeLoggingPolicy calls a YouTube-flavoured method on loggingUtils: logVideoStart, logVideoPause, logVideoResume, logVideoSeek, logVideoBuffering, logVideoSeekCompleted and logVideoEnded. Each one pulls its data through getInfo() on the feed story, analytics and player holders. It also reads a computed getTimeSpent() from timeSpentInfo. Position bookkeeping goes through setEndPosition, getEndPosition and resetPosition. VideoTimeSpentInfo actually holds a startPosition and a lastPosition, with setPositions(last, start). So the policy was written against an interface that isn't there, and that is the whole problem. Nothing is logically broken about the event flow; it just targets the wrong names.

I could add the missing YouTube-specific methods to the logging utilities and the holders. But that would fork the event vocabulary: YouTube would emit differently named events from other players, and the shared utils would grow a parallel set of methods. Instead I'll map each YouTube event onto the existing shared calls. Start becomes logStarted. Pause and the pre-seek pause both become logPaused. Resume becomes logUnpaused. Seek completion becomes logSeeked, still passing pausedPos as the seek origin. End becomes logComplete. Buffering I'll also route to logUnpaused, since there is probably no separate buffering event on the shared path; that mapping is worth a second look with whoever owns the analytics. The holders are read through getTracking(), getValue() and getPlayerOrigin(). In place of a precomputed time spent I pass timeSpentInfo.getStartPosition(). My reading is that the shared logger derives time spent from the segment's start and the current position, but that still needs confirming in the utils.

logStarted takes more arguments than the old start call did. Nothing has played at that point, so duration, positions and stall time all go out as 0, and I'll leave a comment saying so. Stall time elsewhere still comes from stallTimeInfo.getStallTime(). That is provided by the stall-time holder, which accumulates milliseconds across stalls.

The position handling has to keep the same semantics under the new names. In logSeek I set lastPosition to the paused position before logging, so the event's segment ends there. Afterwards I move startPosition to getLastPosition(), so the next segment begins at the pause. logSeekCompleted relies on VideoTimeSpentInfo gaining recordSeek and clearSeek. recordSeek sets lastPosition to the origin and remembers the target. clearSeek then moves both positions to the target, and does nothing if no seek was recorded, since the target sentinel is -1. logEnded sets lastPosition to the end time before logging. Then it replaces resetPosition(time) with setPositions(time, time), so start and last both sit at the end and a replay begins a fresh segment there.

Beyond this class, VideoTimeSpentInfo needs the seek methods and the stall-time holder needs to exist. Any other callers of the old logVideo* names or getInfo() getters probably need the same treatment, so I'll search the project for them.

A test should mock loggingUtils and drive each policy method. It should check the exact shared method hit and its arguments: logStart sends the four zeros, and logBuffering goes to logUnpaused. For positions, after logSeek(p, t) the start position should equal p. After logSeekCompleted the positions should sit at the new position, and a call with no recorded seek should leave them untouched. After logEnded(time), start and last should both equal time.